The code that stores the collage camera background color has a stray "+ 0" in both the random-color path and the color-picker path. It does nothing, but readers can't easily tell how it combines with the mask. It should be removed without changing which color gets stored.

In CollageCameraHelper, both the randomize path and onColorChanged mask an ARGB value with 16777215 so that only the 24 RGB bits reach PREF_COLLAGE_CAMERA_BG_COLOR. The comment says this keeps the value apart from border indices. Each expression also carries a "+ 0". In Java, + binds tighter than &. So the first is 16777215 & (argb + 0) and the second is (color + 0) & 16777215, and adding zero never changes the result. The code is correct but confusing: a reader has to work out the precedence to be sure the mask still applies to the whole value. Dropping the "+ 0" keeps the exact same bits.

I'm keeping the decimal mask and not switching to 0x00FFFFFF, as the free-collage panel uses. That keeps this a pure cleanup, which fits the other dead-local and no-op cleanups going in alongside it. A test should pin down that, for any input including fully opaque colors, the stored value equals the input's RGB with alpha cleared and stays below 16777216.